The discount-free product selection screen uses its pull-to-refresh container through wrapper types `OnRefreshLoadMoreListener` and `RefreshLayout` and suffixed calls such as `setEnableLoadMore_2`, `setOnRefreshLoadMoreListener_2`, `finishRefresh_2` and `finishLoadMore_2`. Its sibling search screens are moving onto the SmartRefreshLayout library API directly. This screen should do the same, so it compiles against the real library and refreshing and loading more behave exactly as they do today.

Right now `DiscountFreeSelectActivity` holds a `SmartRefreshLayout` in `mRefreshLayout` but talks to it through suffixed methods. It turns off refresh with `setEnableRefresh(false)` and off load-more with `setEnableLoadMore_2(false)`. It registers its listener with `setOnRefreshLoadMoreListener_2`, and `onRefresh` calls `mPresenter.loadProducts(false, false, false)`. In `finishLoad`, guarded by a null check, it calls `finishRefresh_2` and `finishLoadMore_2`. The listener and callback types come from the `unnamed` package, not from the library. The `_2` names are unclear and break the code's link to the library it actually uses.

The fix is to import `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I then call the library's own `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That matches what the other search activities are adopting, and I prefer it to keeping a local shim. The listener body stays the same, and so does the null check in `finishLoad`, which still handles calls arriving after unbind. The library's `RefreshLayout` must be the type its listener passes, or the overridden `onRefresh` and `onLoadMore` signatures will stop matching.

The other imports from `unnamed` stay as they are. I still need to check whether any code still depends on the old wrapper types before they can go. For testing, I would pin down three things: refresh and load-more both start disabled, `finishLoad` ends both states without crashing once the view has been cleared, and the listener still reaches the presenter if refresh is turned back on.